When the search server answers with a body that isn't a JSON list (say, an HTML error page or plain text), the search screens throw while parsing. The loading dialog can then stay open and no error is reported. A malformed answer should be handled like a failed request: close the dialog, clear old rows, show the usual error.

Right now onResponse in SearchActivity converts the body with UnicodeUtils.unicodeToString and hands it straight to Gson.fromJson as a List of SearchDyBean. If the text isn't a JSON array, Gson throws JsonSyntaxException out of the callback. The rows clear and the "出现错误" toast probably never happen. An empty string is fine because Gson returns null for it, and the code already treats null as no results. I'll wrap only the fromJson call and catch JsonSyntaxException, then route it to the existing onFailure(call, e) and return. That reuses the failure path the IOException case already takes, instead of duplicating the dialog, clear and toast logic. I'm not catching a broad Exception, so that real bugs further down the callback aren't hidden.

BtSearchActivity has the same pattern twice, for the BtMidBean and BtDownBean lists, so both get the same guard. In tests, a body like "oops" should behave like an IOException on the search screen. On the BT screen it should close the dialog the way an error status does.